A page layout can today only be built from a store or from a separate page-setup snapshot object, so code that already holds a layout has to go through that snapshot type to get a copy. We want to take a snapshot of an existing layout's page setup directly from the layout itself. It should carry over every setting, with spacings kept non-negative, so the snapshot dependency goes away.

PageLayout2 currently has a second constructor taking a PageSetupSnapshot. It copies inner and outer width, the absolute left and right spacing, gutter, page setup mode, mirror flag, side index, odd-side and first-page flags and the gutter flag through the snapshot's getters. A layout already holds exactly these fields, so the snapshot only acts as a go-between. I will make that constructor take another PageLayout2 and read its fields directly, since a private field read within the same class is allowed. That is simpler than keeping the snapshot type alive or adding getters only for copying. I keep Math.abs on both spacings. It does no harm when the source already holds non-negative values, and it keeps the old guarantee in place.

Every caller that passed a PageSetupSnapshot must now pass a layout. I still need to find those callers, and probably the snapshot type can then go. A test should build a layout from a store, copy it, and check that all eleven fields match. It should also check that negative spacings in a source come out as their absolute values.